The string-reversal helpers in MathStringUtils (reverseE and its lettered siblings, plus the reverse method near the top) each reverse the input twice and throw away the second result. That wastes an allocation and a full pass per call, and it makes readers wonder whether the extra call matters. Each method should do one reversal and return it, with the same results as today.

Each of these methods builds a StringBuilder from text, reverses it into reversed, and returns that. In between, each one builds a second StringBuilder from the same text, reverses it, calls toString, and drops the result. A comment even says the second result is discarded. StringBuilder.reverse on a fresh builder only changes that builder, so the extra call has no effect a caller can see. It just costs an allocation and a pass over the string. The fix is to delete that statement and its comment, and leave the first reversal and the return alone.

A null text still throws NullPointerException from the first constructor, as before. The surrogate-pair comment at the top still holds because the remaining reversal is unchanged. The same redundant call shows up in many sibling utility classes, sometimes before the kept reversal and sometimes after. I'm clearing those in the same pass for consistency. A test should check that each reverse variant returns the reversed string for ordinary text, for empty text and for text with surrogate pairs, and that null still throws.